The makeup material manager no longer builds against the updated core utilities: its JSON list parsing and version-range checks still call the old method names, which the renamed API no longer offers. It needs to compile again without changing how local materials load or which materials are shown.

Right now the manager reads a bundled JSON asset and turns it into LocalMaterialBean objects through JsonParser.parseList. Before listing a material, it returns early when getNeedShow() is false or when VersionUtils.isVersionSupported rejects the material's max and min versions. The core helpers are being renamed across the codebase, and other callers are moving at the same time: BeautySeniorPresenter, PartMakeupFragment, MaterialAdapter, ThemeListController and PartMakeupRecyclerView all switch to isVersionInRange. So this file stops compiling until its two call sites follow. The lowest-risk fix is to point them at JsonParser.toList and VersionUtils.isVersionInRange. I don't want to add shims that keep the old names alive.

The arguments keep the same order, max version first and then min. The null-or-empty guard on the parsed list and the insertOrder timestamp logic stay exactly as they are. I still need to check that toList returns null or an empty list the same way parseList did, and that isVersionInRange treats bounds identically. Any test should check that out-of-range materials stay hidden and that a valid asset still populates the beans.